The interview detail screen for dealers has two option pickers, one for the photo image type and one for a visit row's brand. In both, the picker object is held in a local named `build1`. That name says nothing about what the object is and reads like a leftover. The file also imports OkGo's `PostRequest`, which it doesn't need.

Tidy this screen to match the cleanup under way in the dealer list screen: give the picker locals a descriptive name and drop the stray import. How the pickers and requests behave must stay exactly the same.

In the click handler, the image-type case builds an `OptionsPickerView` through `OptionsPickerBuilder`. Its listener stores the chosen entry from `HankookSaleDB.chainDB.qureyImg("1")` in `imgtype`. The code then calls `setPicker` with that same list and `show()`. The brand row's click listener records `indexOfChild` and builds a second picker that writes the chosen brand into `tv_addview_brand`, fed from `list_brand`. Both pickers use the local name `build1`. The name only echoes the `.build()` call and hides the fact that the value is the options picker itself. I'm renaming both to `pvOptions`, the name commonly used with this picker library.

The two declarations sit in different scopes, the switch case and the anonymous listener's `onClick`, so giving them the same name causes no clash. I'll leave the builder chain, the listeners, the data sources and the `setPicker`/`show` order untouched. Lifting the picker into a shared helper or a field would go further than this cleanup needs. It would also change when `qureyImg("1")` is read.

The `com.lzy.okgo.request.PostRequest` import goes. The sibling list screen is dropping its `PostRequest` local in favour of chaining `.execute(new DialogCallback(...))` straight onto `OkGo.post(...)`, and this file shouldn't keep a dangling reference either. Before removing it I still need to confirm that nothing else in this file names `PostRequest`, or the build will break. Since this is a rename plus an import removal, there is no new behaviour to test. A check should confirm the file compiles and that both pickers still open with the same lists and write back to `imgtype` and the right brand row.